The game-screen navigation action that restarts a game with a category, mode and board size does not plug into the AndroidX Navigation library. It implements an interface whose name and methods (`a()`, `b()`) are unclear, and it does its null and equality checks through equally unclear helpers. The navigation controller therefore cannot take it as ordinary directions, and the class is hard to read. The action, and its sibling directions and argument classes, should be standard Navigation directions and arguments. They must keep carrying the same bundle keys and action id so the game screen still receives its arguments.

`GameScreenToGameScreenDirections` holds three non-null fields: `category`, `gameMode` and `gameBoardSize`. It implements something called `g.r.v` through two methods. `a()` builds a Bundle, putting each value under "category", "gameMode" or "gameBoardSize". It stores a value as Parcelable when its class is Parcelable, otherwise as Serializable, and otherwise throws UnsupportedOperationException. `b()` returns `R.id.gameScreen_to_gameScreen`. The constructor checks its parameters through `k.q.c.i_2.e`, and `equals` compares fields through `k.q.c.i_2.a`. What those types are is unclear. They are not the Navigation library's types, so `NavController.navigate` cannot take this object as ordinary directions.

I'll have the class implement `NavDirections` and rename the two methods to its contract: `getArguments()` for the bundle and `getActionId()` for the id. The parameter checks become `Intrinsics.checkNotNullParameter` with the same parameter names, and the equality checks become `Intrinsics.areEqual`. Both calls match the Kotlin runtime semantics these classes already rely on. The bundle logic keeps its Parcelable-then-Serializable order, its keys and its exceptions, because `GameFragmentArgs.fromBundle` reads exactly those keys and the class comment warns that a mismatch makes the destination throw. I'll update the comments that mention `a()` so they name `getArguments()`.

One thing changes beyond names. Once this compiles against real types, the Parcelable branch casts `this.gameMode` and `this.gameBoardSize` straight to `Parcelable`. If `GameMode` or `GameBoardSize` is an enum or another final class that doesn't implement Parcelable, javac rejects that cast as impossible, even though the `isAssignableFrom` guard means the branch never runs for such types. Casting through `Object` first keeps the generic shape of the code and compiles either way. I'd rather do that than delete the Parcelable branch. The branch is harmless, it stays correct if the models ever become Parcelable, and it keeps this class shaped like its siblings. I probably won't need the same cast for `category`, but I should check how `CategoryUiModel` is declared.

The same shift has to happen wherever the old interfaces appear. `CategoriesToGameDirections` and `CategoriesToCategoryPackDirections` get `NavDirections`, the renamed methods and `Intrinsics` calls. `CategoriesToGameDirections` also needs the same `Object` cast for mode and board size. `GameFragmentArgs` moves from `g.r.f_2` to `NavArgs`, and its constructor, `fromBundle` null check and `equals` switch to `Intrinsics`. Its `setClassLoader` call before reading stays where it is. The view-model code that navigates with these directions is changing too, and every caller that still calls `a()` or `b()` on these objects needs to switch to the new names. I still need to look at each call site.

On edge cases: nulls are still rejected in the constructor, now with the Kotlin runtime's standard exception, and that exception still names the parameter. If a type happens to be both Parcelable and Serializable, it still goes in as Parcelable. A type that is neither still throws before any bundle is returned, so no caller ever gets a half-filled bundle. The equality behaviour is unchanged: all three fields must match, checked in declaration order. `hashCode`, which I am not touching, should stay consistent with that.

A test should check the round trip. It builds `GameScreenToGameScreenDirections` with concrete values, takes `getArguments()`, passes the result to `GameFragmentArgs.fromBundle`, and asserts the three fields come back equal. It should assert that `getActionId()` returns `R.id.gameScreen_to_gameScreen`. It should check that two instances with equal fields are equal and that changing any one field breaks equality. It should also check that a null argument to the constructor throws. A similar round trip for `CategoriesToGameDirections` would catch any key drift between the two directions classes.